The binding implementation for the multiple-select item in the visit note function list has fallen out of step with its parent binding class. It still refers to the checkbox image view as `iconView`, but that view is now exposed under a different field name, so the class no longer builds. Please bring it back in line so it uses the current field. Behaviour must stay exactly the same: the checked or unchecked rectangle drawable, the accent or neutral tint on API 21 and above, and the black or gray text colour.

Right now `LayoutVisitNoteFunctionMultipleSelectItemBindingImpl` uses `iconView` in several places. It clears the view's tag in the constructor. It uses the view's context to load `std_ic_rect_checked` or `std_ic_rect_normal` depending on `item.selected`, and uses the view again to resolve `std_ic_rect_normal_color` for the unselected tint. When the 0x15 dirty bits are set, it calls `ImageViewBindingAdapter.setImageDrawable` on the view. When any of the 0x1f bits are set and the build is at least API 21, it calls `setImageTintList` on the view. The image view field on the parent binding is probably now named `v1`, which is why these references break. I still need to confirm that in the parent class.

I could add an `iconView` alias that points at `v1`, or rename the parent field back to `iconView`. Neither fits. The sibling bindings are being moved to their new field names directly: the classification item now uses `imageThird`, the comparative report item uses `titleText` and `subtitleText`, and the teleradiology detail uses `headerView`, `coverImage` and others. An alias would leave two names for one view. So I will point every use at `v1` and leave all the logic as it is. The dirty-flag masks, the API 21 guard, and reading `UI.getInstance()` only when the item is selected all stay unchanged. `v1` is an unclear name, but it is the one the parent exposes. The text view `itemTextView` is not affected.

Beyond this file, I need to search for any remaining `binding.iconView` use in adapters or fragments that inflate this layout, and check that the layout's view ids agree with the new field name. A test should bind a selected item and an unselected item. For the selected item it should check the checked drawable and the accent tint; for the unselected item, the normal drawable and `std_ic_rect_normal_color`. Below API 21 it should check that no tint list is applied, and in every case that the text colour switches between `std_text_color_black_2B` and `std_text_color_gray_66`.